The password tests start the app's main screen with Robolectric and bring it all the way up, but they never take it down again. Each test leaves a live MemoActivity behind, which can leak state or registered components into later tests and give order-dependent, flaky results. A settings test that brings the main screen back has the same gap. The main screen should be shut down properly at the end of every test that starts it, so each test begins clean.

In MemoPasswordTest, the test that turns the password off and the startApp helper both call Robolectric.buildActivity(MemoActivity.class).setup().get(). Only the activity is kept, so the controller that could drive it through pause, stop and destroy is gone, and the activity stays resumed after the test ends. Whatever MemoActivity does in onCreate or onResume, such as registering listeners or holding preferences, probably never gets undone. Later tests in the same run may see it, which can make them depend on order.

I want to keep the controller, not just the activity. I'll add an ActivityController<MemoActivity> field called mainController, assign it from setup() in both places, and get the activity from it. An @After method then calls pause().stop().destroy() on it. That puts the cleanup in one place, so the test bodies don't each have to end with teardown calls. It also still runs when an assertion fails partway, which per-test cleanup at the end of the body would skip. The null check matters because some tests never start the main screen. JUnit creates a new instance for each test, so the field starts null every time and a controller can't carry over between tests. The login activity that startApp opens isn't covered by this teardown. It probably deserves a look later, but the main screen is the one launched with setup().

The settings test that returns to the main screen already holds its controller c. There a single pause().stop().destroy() at the end is enough and needs no new field. As for checks, the existing assertions should pass unchanged. Teardown must not throw for a main screen that was set up. That matters most in the path where the password is on and the activity has just launched the login screen for a result.